When a new device-list event arrives after the first one, cameras already in the workbench list keep their old data, because only unseen pids are picked up. The list should instead show the latest fields for existing cameras, keep their current order, and still append new ones.

Right now the first event sets cameraList to the sorted deviceModelList itself. Every later event loops over deviceModelList and, for each model, scans cameraList for a matching pid. A match only sets isHave and breaks, so the stale DeviceModel stays in place and any changed status or name in the new event is dropped. Only non-matching models get added at the end, unsorted. The fix is to replace the entry at the matching position. To get that position I switch the inner loop from a for-each to an index loop and call cameraList.set(i, model). Set keeps order and does not change the list's structure mid-iteration, so there is no need to rebuild or re-sort the list.

Edge cases: duplicate pids within cameraList would only have the first match updated, the same as the present break. I probably need to check whether an adapter holds references to the old objects. A test should deliver two events with an overlapping pid and changed fields. It should then assert that the entry keeps its index, holds the new model, and that new pids are appended.